The save path in HouseCanvas copies the midlet reference into a throwaway local before writing the saved game string. This is a small cleanup: drop the redundant alias so the save block reads directly against midlet, with identical saved output and behaviour.

Inside the saveRequested block, the code sets a local app of type HouseOfCards_N240_320 to midlet. It uses it exactly once, to assign buffer.toString() into savedData. The very next statement already reads midlet.savedData to pass to SaveStore.save. The alias is the same object, so it adds nothing and makes the reader wonder whether app and midlet could differ. I'll delete the local and assign to midlet.savedData directly. The long StringBuffer chain with its "$11$"-style separators stays as it is.

I could pass buffer.toString() straight to SaveStore.save, but savedData is probably read elsewhere after saving, so the field assignment has to stay. The only thing that changes is how the reference is spelled. A test should confirm that after a save, midlet.savedData and what SaveStore receives are the same string as before.